The list helper that turns a null list into an empty one, and the state manager's accessor for the comparator used to sort names, carry names that don't say what they do. Readers of station and report code must dig into each helper to learn how null lists are handled. Both should have descriptive names, with behaviour unchanged.

Today the code that builds the names passes nameKeys through ListUtils.nullSafe. It then fills a fresh ArrayList sized to keys.size() and sorts it with the comparator from EosApplication.getStateManager().getLabelComparator(). "nullSafe" hides the real contract: null becomes an empty list, and per the helper's doc that empty list is immutable. So I rename every call site to nullToEmpty, here and in the station monitor and report folder getters, and fix their comments to match. I rename outright rather than keep an alias, because two names for one operation is the confusion I'm removing. The immutable empty list is harmless here: keys is only read, and sorting happens on ns, our own ArrayList.

The state manager's comparator accessor is being renamed too, so this sort has to call getTransportFilter. I still need to check that it returns the same comparator, so the order of names doesn't shift. A test should pin two things: null nameKeys yields an empty names list, and the sorted order for a known set of keys matches what it was before.